The add, rename and delete walk-through for dictionary screens lives privately inside DictionaryTest. The job 99 tests, covering departments, customer types and needs, need to drive the same 新增 / 编辑 / 删除 flow on their own list screens. Without a shared version, that flow would be copied into each test class. I want one shared walk-through that any system-menu list test can call. The existing customer source and level checks should keep behaving exactly as they do now.

DictionaryTest has a private static addEditDelete. It takes a screen, a Supplier of current names and two entry names, and works on the recycler_common list. It adds both entries through tv_tltle_right and confirms each with SystemFixture.sure. It waits for the count to rise by two, renames the first to a + "改" and deletes the second through the 确定 dialog. Then it waits for the count to drop by one and asserts that the last name is the renamed one and that b is gone. None of this is specific to dictionaries. The new SystemEntriesTest wants exactly this for departments, so the natural home is SystemFixture, which already owns sure, openEntry and waitFor.

I move the method into SystemFixture as public, with the same body. Inside the fixture it calls sure directly, and the negative check becomes assertFalse. I'll use fully qualified names for Supplier, List, RecyclerView and Assert in the fixture, so I don't need to touch its import block. DictionaryTest then calls SystemFixture.addEditDelete for sources and levels and drops its now-unused Supplier import. It probably still needs its List, RecyclerView and assert imports for the other tests, so those stay unless the compiler says otherwise. The test to pin down is unchanged: the customer source and level runs must still pass through the shared helper. The department run in SystemEntriesTest then exercises the same path on another screen.